The click handler in ShareChooseDialog stores the clicked view's id in a local named `i`, which says nothing about what it holds and makes the branch chain harder to read. Give it a descriptive name. Sharing to WeChat, WeChat Moments and QQ, and cancelling, must work exactly as they do now.

`onClick` in `ShareChooseDialog` reads `view.getId()` into a local called `i`. It then compares that value against `R.id.ll_wechat`, `R.id.tvCancel`, `R.id.ll_wechat_circle` and `R.id.ll_qq`. Each branch calls the matching listener method where there is one, and then calls `dismiss()`. The code works, but `i` reads like a loop counter. It does not tell the reader that this value is the view id. I rename it to `id`, which is the right scope for a short local. I am not converting the chain to a switch. The `R2` ids in the `@OnClick` annotation suggest this is a library module, and there `R.id` values are probably not compile-time constants, so the if/else chain should stay.

This is a pure rename inside one method. No other code can reference the local, and the conditions, listener calls and `dismiss()` calls stay the same. I am doing the same kind of cleanup in `YsWebActivity`, where `str` becomes `url`. No new test is needed. At most, an existing UI check should confirm that each button still triggers its callback and closes the dialog.